When the server answers a follow-list, search or subscribe request with an error status (for example a 500), the follows screen crashes. The same kind of crash affects the profile editor, the creator signup screen, the works details screen and the home feed. Error responses should instead leave the screen as it was, with no crash and no spurious state changes.

In GuanActivity, three Retrofit callbacks call response.body().getCode() directly. They are the search call, the list load that fills tempList and reads the total, and the subscribe/ResignBean call. Retrofit delivers non-2xx responses to onResponse with a null body, and the error payload sits in errorBody. So a 500 throws a NullPointerException on the main thread. The fix is to check body() for null before reading the code. For the two list callbacks I fold the check into the existing code == 200 condition, so an error simply skips the adapter and list updates. The subscribe callback only reads the code, so I guard that call. I could branch on response.isSuccessful(), but a 2xx with an empty body would still give a null body, so the null check covers both cases.

ShouFragment, BjActivity, CreationActivity and WorksDetailsActivity need the same guard. WorksDetailsActivity also dereferences getResult(), so it should check for a null result too. A Robolectric test should make the follow list, subscriptionAdd and collection list endpoints fail. It should then check that the activity survives and that the subscription count in the stub database is unchanged.